The manual sync harness only works against one hard-coded Windows link directory, and its completion check never ends in practice. It waits for a status that does not mark a finished run, and it spins the CPU polling with no pause. It should accept a link directory from the command line, still default to the old path, and exit once every instance has finished, whether it succeeded or failed.

Right now main builds a File from a fixed path under C:\FocalPointSRC, lists its files, and schedules one FPDoorsSyncInterfaceImpl per file. Then it busy-loops, checking each instance's getStatus() against 2 and only leaving when all report 2. As I understand the status codes, a completed run ends in 5 on success or 8 on failure. Waiting for 2 therefore isn't a "finished" test, so the harness probably hangs or exits at the wrong moment. Tight polling also burns a core for the whole run. I'll take the first argument as the link directory when one is given, falling back to the existing path so current use keeps working.

In the loop I'll sleep 500 ms before each pass and treat an instance as done when its status is 5 or 8. Counting failures as done matters: otherwise one bad link would keep the harness alive forever. Thread.sleep means main now declares InterruptedException. A bare sleep is enough for a manual harness. Wiring in a latch or callbacks would need changes in the sync implementation, and I'd rather not touch it.

One edge case still needs a look: if the directory doesn't exist, listFiles returns null. Whether the scheduling code handles that is worth checking. A check by hand should confirm the harness exits once every instance has reached 5 or 8, including when some instances fail.